After a profile edit succeeds, Profile_Modify_Activity still opens the my-page screen through the old class name MyPage_Activity. That class has been renamed to MyPageActivity, so the reference needs to point to the new name. Otherwise the build breaks and users are not returned to their profile page.

In the success branch of the profile-update callback, the code saves the nickname with SaveInfo.setUser_Nick and shows the completion toast. It then calls finish() and builds an Intent for MyPage_Activity.class before calling startActivity. The my-page activity now goes by MyPageActivity, so the old class reference no longer resolves. The fix is simply to point the Intent at MyPageActivity. The explanatory comment should also be updated: it says finish() does not end the method, so the next screen is still started. Keeping that comment accurate matters because the finish-then-start order looks like a bug at first glance.

I am keeping the order and the behavior as they are. Only the class name changes. The manifest entry and any other callers of the renamed activity probably need the same update, and I should check them. A quick test is to run a successful profile edit and confirm that the toast appears and MyPageActivity opens.